When the SD-card scan reads an element's attributes, the recorded app name and process list end up coming only from the last attribute. If that last attribute is neither name nor process, the values become "null" and an empty array. Values found earlier in the attribute list should be kept.

In the attribute loop of ScanSDFile, `tmp_process` and `app_name` are declared inside the loop body. Every pass therefore starts from a fresh empty JSONArray and a null name, and every pass rewrites "name" and "process" in `second_arr`. So whatever the last attribute is decides the stored result. A name attribute near the front of the list is lost as soon as any other attribute follows it. The existing comment even spells this out.

The narrow fix is to move both declarations above the loop so their values build up across iterations. The per-attribute rewrite of `second_arr` can stay as it is, since it now always writes the values gathered so far. I considered writing to `second_arr` once after the loop, but that would change the rest of the block more than this needs. I'll update the comment to match. One edge case remains: "name" stays "null" when no name attribute exists at all. A test should give attributes in the order name, process, then something else, and check that both values survive. It should also check that one element's values don't leak into the next element.